The journey tests reach for two helper classes at once. Generic steps such as finding a row by its text, checking that a view shows some text, reading the server log or calling the API live on `Shop`, in the home package. Tapping, reading text and following to the next activity live on `Drive`. Every test has to know which class holds which step, and files like the store tests import `Shop` only for these generic helpers. I want all generic driving and checking steps reachable from `Drive`, so tests read uniformly. The journeys and what they assert must not change.

Right now a test like `categoryListsItsProducts` goes through `Drive.tap`, `Drive.text` and `Drive.next`, but also `Shop.row` to find a list entry by its label. `brandWallListsABrandsProducts` also uses `Shop.shows` to check what the first child of a list displays. The home, search and product tests mix them the same way, and some add `Shop.api` and `Shop.log`. Nothing about finding a row or checking shown text is specific to the shop. These are plain view-driving steps, so having them on `Shop` splits the vocabulary without a reason. It is also why this store test imports `com.obmelio.jiuzhounongji.home.Shop` at all.

I'll make row lookup, text checks, API calls and log reads available on `Drive`, and point every caller at `Drive`. I could leave them on `Shop` and have `Drive` delegate, but then tests would still be free to use either name, and the split would come back. Helpers that really are about the home screen, such as `Shop.bannerPage`, stay where they are. That is why the home tests still reference `Shop` after this, while the store test no longer needs the import at all.

The main risk is behaviour drift. `row` and `shows` are called right after taps that may trigger async loads, for example after `lv_general` re-sorts a list. So the `Drive` versions must keep whatever waiting and matching the current helpers do. That probably means the same polling and the same text matching, including multi-line text like "好评\n（1）". A stricter or non-waiting version would turn passing journeys flaky. The search, home and product job tests need the same rename, plus any other callers, which still need a look. No new test is needed. The existing journeys pin the behaviour: the right rows found, the first-child check after sorting, the excluded product absent, and the right product ids passed on.